The filter in BookCDAdapter converts the search text to a string and lowercases it again for every field of every item. This repeats the same work inside the loop and makes the matching condition hard to read. The matching should be computed once per filter run, with results exactly as they are today.

Right now, performFiltering in BookCDAdapter loops over orig. For each bookcd it calls constraint.toString().toLowerCase() twice, once for the product_title check and once for the product_shortdescription check. The constraint does not change during the loop, so this is wasted work on every item, and the long nested expression hides what is actually being compared. I will lowercase the constraint once into a final local, query, inside the constraint != null branch, and use it in both contains calls. That keeps the case-insensitive match and returns the same results.

I am leaving the null guards and the orig fallback alone. A null product_title or product_shortdescription will still throw, just as it does now. WorkshopAdapter has the same repeated conversion across its six fields, so I will make the same change there. A test should check that mixed-case queries still match either field and that non-matching items are still left out.